In DecodeDispatcher, the field and constructor parameter of type AbsCaptureCtxt are named `activity`, and the Javadoc calls it "mActivity". That name is misleading. The object is a capture context that hands out the camera manager and, through getActivity(), the real Activity. Call sites read `activity.getActivity()` and `activity.getCameraManager()`, which suggests the field is itself an Activity. Please rename it throughout the class so it says what it actually holds, and update the comment to match. This is a readability fix only, and decoding behaviour must stay exactly the same.

DecodeDispatcher holds a final `AbsCaptureCtxt activity`, set in the constructor from a parameter of the same name. The class uses it for two things. The first is getting the CameraManager. The constructor reads its AutoFocusManager, the zbar setup reads the framing rect, and the zxing paths build rotated or rotatable luminance sources, as does the success report when no cached 0-degree source exists. The second is calling getActivity(), whose result goes to MozUtil.getResIdByResName to resolve "R.id.decode_failed" and "R.id.decode_succeeded" for the handler messages.

The trouble is only the name. A type called AbsCaptureCtxt that itself has a getActivity() method is clearly not an Activity. Yet the field is called `activity` and the Javadoc says "mActivity". Expressions like `activity.getActivity()` read as redundant or confusing, and a reader may assume Activity methods are available on the field. I'll name it `captureContext`, which matches the type and makes `captureContext.getActivity()` read naturally.

The code offers other routes. I could keep the context private and cache the Activity and CameraManager in their own fields at construction time. That would change behaviour, though. Right now getCameraManager() is called again at each use, and the zbar path even null-checks the result, which suggests the manager may not always be present. Caching would freeze whatever value the constructor saw. A pure rename keeps every lookup lazy, exactly as it is now.

The change covers the field declaration and its Javadoc, the constructor parameter and the `this.` assignment, and every dereference. Those are in the autoFocusManager initialisation, reportFailed, both message branches and the preview-source fallback of the success report, the CameraManager local in the zbar setup, and the 90- and 0-degree branches of the zxing decode. Because the field is private, nothing outside the class can refer to it by name, so callers see no difference. The constructor signature keeps the same types in the same order, and Java callers are unaffected by a parameter rename. I should still search the project for reflection or string-based references to a field called "activity" in this class, though that seems unlikely. The other Chinese comments, the static pool handling, the latch, and the result-selection logic stay as they are.

As for edge cases, the rename must be complete. If I miss one use, the build fails rather than quietly misbehaving, so the compiler catches it. The one subtle spot is the constructor. If the parameter were renamed but the body kept `this.activity = activity`, it would not compile, which again guards against mistakes. After the change, `this.captureContext = captureContext` must assign the field from the parameter, not the field to itself. The next line, which reads getCameraManager() for the auto-focus manager, must use the parameter or the already-assigned field. Either works, since the assignment comes first.

A test should confirm that behaviour is unchanged. Construct a dispatcher with a stub AbsCaptureCtxt and check that getCameraManager() is consulted for the auto-focus manager. Then check that reportFailed posts a message whose `what` is the id resolved via getActivity(). Finally, check that the success path still takes the rotated-source fallback and sets "rotated" to true when no 0-degree source was cached.